The template delete adapter in the DAO layer extends an unclearly named class from the UI callbacks package and binds through an equally odd statement type. It should work with Room's standard adapter base and the androidx SQLite statement API, matching its sibling adapters.

Today TemplateDeleteAdapter extends AlertHelper and its bind takes a sqlite.ButtonClickListener2. Those names are unclear, and they tie a database adapter to a UI callbacks package. The project and template adapters and ProjectLoader are all moving to Room's types. Delete and update adapters move to EntityDeleteOrUpdateAdapter, insert adapters move to EntityInsertAdapter, and statements use androidx.sqlite.SQLiteStatement. This class has to follow, or it will no longer fit what the DAO expects. I could keep the old base and wrap the new statement in a shim, but that keeps the odd coupling, so I switch the superclass and the bind parameter directly.

The body only calls bindLong, which exists on the new statement, so no bindString-to-bindText rename is needed here. createQuery stays as it is. One thing stands out: bind casts the entity to NamedCode and then binds a constant 0L to index 1 instead of a field. Whether that matches the intended row key needs a separate look. A test should delete a stored template and check which row disappears, and should confirm that the class compiles against Room's base.